When a VarBind holds a printable OctetString containing &, < or >, its XML form comes out malformed and cannot be read back. A value like "a<b&c>" should round-trip through XML as the same text. Also, the error-tracking Throwable is a static field shared across all instances.

For a displayable OctetString, the XML writer in VarBind emits encoding="ascii" and then appends os.toString() verbatim. Any &, < or > in the value ends up as raw markup, so a parser either rejects the document or misreads the element content. I could switch such strings to hex, but readable text is the point of the ascii branch. So I'll keep it and escape the three characters as &amp;, &lt; and &gt;. The ampersand has to be replaced first, or the entities just inserted would be escaped a second time. Quotes need no escaping because this is element content, not an attribute value. The reader side is probably a standard XML parser that decodes the entities, but that still needs a check. The VarBindXMLTest round-trip should include "a<b&c>" and expect identical text back.

While I'm in this file, there is a static Throwable thr, and the method that collects stack traces for listeners uses it. Because it is shared, concurrent instances would overwrite each other's value. I'll make it a local variable in that method, as is being done for ObjectSyntax.setStatus.